Menu code looks up actions through two parallel holders: the older `Actions` class and `ActionIds`. The output panel's menus use `Actions.COMPARE`, `Actions.LOG` and `Actions.STOP`, while other code in the same area already goes through `ActionIds`. Having two sources for the same identifiers invites drift. Menus across the application should use one consistent way to refer to actions, and their behaviour should stay unchanged.

Right now OutputMenuBuilder builds two menus. buildMainMenu adds Compare and Log, and buildSecondaryMenu adds Stop. All three look up their actions through `Actions`, while the class already imports `ActionIds`. OutputToolBar shows the same mix, and MainMenu and AbstractCommandSet also still use `Actions`, with camelCase names like `Actions.stop` and `Actions.refresh`. I want a single holder, so I'm moving every lookup to `ActionIds`, which uses upper-case constants such as COMPARE, LOG, STOP, REFRESH and CHECK_OUT. I'm not keeping `Actions` as a thin alias. That would leave the duplication in place, and new code would keep picking whichever name it happened to see first.

In this file the only job is swapping the three references and dropping the now-unused `Actions` import. The icons, labels and tooltips set on each MenuNode stay exactly as they are. The sibling files have to change in the same step so that nothing is left referencing `Actions`. I still need to confirm that `ActionIds` really defines every constant these files use, and that each one maps to the same action the old field did. If any mapping is wrong, a menu item would quietly bind to a different handler. A test should build both output menus and check that their items resolve to the Compare, Log and Stop actions, in the same order and with the same presentation as before.